The error-reporting helper on _u6dfu6dfu6e0u6e4u6e2 that every catch block calls has an unreadable name. Someone reading a catch block cannot tell what happens to the exception. BackupDialog has three such calls, and the same call appears in many other classes. The helper should carry a name that says it prints the stack trace of the exception it gets. Behaviour should not change anywhere.

In BackupDialog, the file-listing method, the backup writer's IOException handler and its outer Throwable handler all hand the caught exception to the helper on _u6dfu6dfu6e0u6e4u6e2. The catch blocks then go on with their own recovery: returning the list, passing the dated folder path2 to another helper, or showing a toast. The helper's current name says nothing about what it does. Because it is used this widely, I'll rename the method itself to printStackTrace rather than wrap it in a new method. A wrapper would leave two names for one thing. The name follows the familiar Throwable.printStackTrace, so readers know what to expect.

A rename does not update call sites on its own, so every caller has to move in the same change or the build breaks. That covers BackupDialog, BackupDialogAdapter, ExitDialog, AboutDialog and LivePlayTask, among others. AboutDialog also has a comment that names the helper, and that comment needs updating too. The class _u6dfu6dfu6e0u6e4u6e2 has other members, such as _ۡۦ۟ۨ used in LivePlayTask, and those stay as they are. I should still check that no reflection or keep rule refers to the old method name by string. There is no new logic to test. A full compile is the real check, together with confirming that the toast paths and the folder handling in BackupDialog run unchanged after a failure.